The ListEntry row-type constants have misleading names. TYPE_PHOTO also covers videos, TYPE_ALBUM also covers date headers, and TYPE_HEADER marks spacer and "more" cells. Readers keep misreading the type checks in the adapters and lists. Rename these constants across the code so that each name matches what the row actually holds.

Today SectionedMediaList's insertItem and removeItem only act on entries whose getItemType() equals ListEntry.TYPE_PHOTO, which they then cast to MediaItem. That cast covers videos as well, because GridAdapter dispatches on getMediaType() 1 versus 2 under the same type. TYPE_ALBUM guards SectionItem, which can be a DateHeaderItem or an AlbumSection. TYPE_HEADER guards SpacerItem and MoreEntry. The names describe a narrower case than the code handles, so I'm renaming them to TYPE_MEDIA, TYPE_SECTION and TYPE_SPACER_ITEM. I'm not adding new constants or splitting the types, because the dispatch on kind and mediaType already tells the subtypes apart.

This is a pure rename. The numeric values and every branch stay the same, and only the identifiers and the comments that quote them change. Every reference has to move together: MediaAdapter, CursorMediaAdapter, SelectAllTask, GridAdapter, TimelineMediaList, here, and probably the ListEntry implementations that return these values. The compiler will catch any reference I miss. Existing tests for view types and select-all should pass unchanged.